Wallpaper code finds its disk cache folders through several different helpers. In the wallpaper import task that helper is ImageLoader, while other wallpaper and database code uses StorageDirs, CacheDirUtils or QubeDirectories. These should all resolve "wallpaper/…" folders through one shared entry point, so wallpaper files consistently land in the same place.

WallpaperImportTask gets its destination folder by calling ImageLoader.getDiskCacheDir with "wallpaper/other" and true. If that returns null, it bails out with 0. Elsewhere in the wallpaper code the same kind of lookup goes through StorageDirs, CacheDirUtils or QubeDirectories. The crop service also writes into "wallpaper/other", through CacheDirUtils. With several resolvers doing the same job, it is unclear which one defines where the wallpaper cache lives. I'm standardising on CacheableDrawableWorker.getDiskCacheDir with the same (context, subpath, flag) arguments, and applying it across every caller, not just this one.

For this task the change is small. I swap the call, change the import, and keep the null check and the "return 0" path as they are. I still need to confirm that CacheableDrawableWorker.getDiskCacheDir creates the directory, or returns null when it can't, the way the old call did. A test should check that an import lands in the same "wallpaper/other" folder the crop service uses. It should also check that an unavailable directory still yields 0.